The channel-fetching code in ChannelRepository has some needless constructs that make it harder to read. One branch computes the merged channel list the same way on both sides of a condition. The error message is pulled out through a redundant cast before the plain exception message is used. Please simplify this code without changing what users see on success or on failure.

In the refresh path, `merged` comes from an if/else on `result.newChannels.isNotEmpty()`, but both arms return `state.savedChannels()`. The condition does nothing, so I can assign `state.savedChannels()` directly. Nothing else reads that branch. The guard that only replaces `cached` when `merged` is non-empty stays as it is, and so does the later choice between reporting channels and reporting an error.

In both catch blocks, the message comes from `(e as? Fetch.FetchException)?.message ?: e.message ?: "网络错误"`. A FetchException is still an Exception, so its `message` is the same as `e.message`. The safe cast adds nothing, and `e.message ?: "网络错误"` gives the same result for every exception, null messages included. I'm leaving `Fetch.FetchException` itself alone, because other code probably still throws or catches it. I'll reword the comment above the first catch so it stops describing a precedence that no longer exists. A test should check three things: a FetchException's message still reaches `markError` and the `获取失败：` callback, an exception with a null message falls back to "网络错误", and an empty fetch result does not clear a cached list.